The chat item binders each call the same flag by a different name: playEnabled, autoPlayEnabled and playingState. It actually carries the user's subscription status, so the current names are misleading. I want one consistent, accurate name across the binders so the gating is clear to readers, with no change in behavior.

In ChatInRightPlayerViewBinder, the avatar click checks whether `playEnabled.value == true`. If it is, the binder launches `ActivityNavigator.startSuperPlayer` on the main scope. Otherwise a non-free item goes to `onClick`. The left video binder and both audio binders use the same check under their own names. Nothing in the logic is wrong. The trouble is that "play enabled" and "playing state" suggest a player or UI setting, when the LiveData means whether the user is subscribed. I'll rename the constructor parameter to `userSubscribed` in this binder and the three sibling binders together, so the shared meaning is obvious. I'll also update the nearby comments that name the old parameter.

The conditions stay exactly as they are. A null value still counts as not subscribed, because the check is `== true`. Construction sites that pass this argument by name will need updating, and that still needs a look. A test should confirm the behavior is unchanged. True should open the player, and false or null should route a non-free item to the fallback callback.